Several fields on the game state have names that say nothing true about what they hold. The campaign-progress byte is called `saveSlot`, the per-type base stage array `spawnCounts`, the path point table `spawnTable`, the projectile list `effects`, and the unlocked-tower list `buffer`. Tests and game code that use them read misleadingly. Rename them to match their roles so the tests state plainly what they check.

In EnemyWaveManager, `saveSlot` is not a slot at all. GameCanvas draws map markers for indices 0 through `saveSlot`. When the current stage is won and `saveSlot` equals the stage and is under 4, it is incremented and saved. So it is the highest unlocked stage. `spawnCounts` holds 1, 2 or 3 per tower type: 2 once a base is placed, 3 when a unit reaches level 5. The buy menu checks it with "Уже есть база", so it is a base stage. `effects` holds projectiles, as `drawProjectiles` shows. `buffer` is compared against `selectedTower` to decide whether a tower is available, which makes it unlocked towers. `spawnTable` is probably the path's turn points.

This is a pure rename with no behaviour change. Every reference has to move together: GameCanvas, the manager, GameHarness's `startMap` helper, CombatTest, and this test class. The test that checks map selection up to progress sets `unlockedStage` and walks the stage list. The level-start test asserts `turnPoints.length >= 2`. Both should keep exactly the same conditions as before. Any remaining references elsewhere in the project still need a search.